The invoice list view model no longer builds against the current APIs it depends on. Member syncing has moved into a different repository. Several UI event and alert types have new names and new constructor parameters. Remote config and preference values are now read through different accessors. The repository now returns invoice objects rather than bare ids and terms. The subclass has already been adapted. The base class needs to match these APIs again while behaving as before: the same notice priority, the same forced-agreement handling and the same term-list and selection logic.

Today the abstract InvoiceListViewModel is written against an older set of collaborator APIs. It imports MemberRepository from a plain repository package. It emits UiEvent.ShowForceAgreementDialogEvent when the error key matches policyExpiredKey. It reads remoteConfigManager.updateAnnouncement and isComplianceFunctionEnabled as properties, calls preferences.getCarrier() and reads isValid as a property, and builds Alert.UpdatePasswordAlert, PolicyAlert and UpdateAppAlert with viewEventName and clickEventName. Its loadTerms assigns items.firstOrNull() straight to firstItemId and passes the raw items to InvoiceHelper.extractTerms. None of these match what the collaborators now expose, so the class has to be brought back in line. Its logic should not change.

For member syncing, the sync now lives in InvoiceRepository2. I import it under the alias MemberRepository so the constructor parameter and every use of memberRepository keep their names. A full rename would touch more lines and gain nothing. loadMember also changes: the lambda for sendApiWithLoading is now named apiAction. The callback result probably isn't typed as Member statically, so I cast it before passing it to updateMemberStatus. This cast is a risk. If syncInvoices ever yields something other than a Member, the callback throws instead of quietly skipping the status update. That path needs a look when I check the repository's return type.

The fetched items are now invoice objects. firstItemId takes the itemId of the first item. The term list comes from InvoiceHelper.buildTermList, fed with each item's invoTerm. An empty result must still leave firstItemId null, as the existing comment says, and the safe call keeps that. syncStates gets its real type, a map from Int to InvoiceSyncManager.SyncInvoiceState, in place of the loose String-to-Any map. Anything reading it elsewhere probably needs checking. The when over AppEvent gains an else branch that does nothing. Without it the compiler rejects the when for lacking exhaustiveness, probably because AppEvent now has cases this view model ignores.

The notice logic has to keep its priority order exactly. First comes the invalid-carrier password alert, then the policy reminder when compliance is enabled and the banner flag is set, then the soft update. A null carrier must still not count as invalid. Reading preferences.carrier?.isValid() == false keeps that, because null never equals false. isSoftUpdateAvailable still falls back to false when getUpdateAnnouncement() or its android entry is null. The analytics strings passed to Alert.Policy and Alert.UpdateApp stay the same. Only the parameter names change, to policyViewEvent/policyClickEvent and updateAppViewEvent/updateAppClickEvent.

The subclass InvoiceListViewModel2 already overrides createSummary and calls setCurrentPage followed by publishSummary in changePage. So the base class probably declares createSummary and publishSummary under those names, and I need to confirm that it does. Any other subclasses of this abstract class, and callers of the renamed events, also need a look.

Tests should pin down several behaviours. An error with policyExpiredKey emits ShowForceAgreementDialog(true), and any other key emits ErrorEvent with the message. loadTerms with an empty repository result leaves firstItemId null, and with items it takes the first item's itemId. The notice state should be checked for each priority combination, including a null carrier with compliance enabled. Finally, a null update announcement yields no soft-update notice.